In the trading analysis screen's empty or reset state, the total profit/loss title shows the raw resource string. That string seems to contain a format placeholder, so the title can show an unfilled slot. The title should read cleanly with no stray placeholder text.

When the fragment resets its summary fields to "- -", it sets stvTotalProfitLossTitle with AppUtils.getAppString(R.string.trading_analysis_total_profit_loss). The string probably holds a format argument, likely for a currency or unit suffix that the populated path fills in. Reading it raw leaves the placeholder showing. The other reset lines only assign literal "- -" text or a neutral text color, so this title is the only one that needs fixing.

I'll call AppUtils.getAppStringFormatted on the same resource and pass a single space as the argument. The format shape stays the same, and the slot just stays empty while there is no data. Other options would be a separate placeholder-free string or stripping the token by hand. Both would duplicate translations or break in locales that order arguments differently. I should still check whether other callers of this key use plain getAppString. A test should check that the reset-state title contains no format specifier.